The app module no longer compiles against the current Android SDK and the current SplashActivity, so it can't be built or started under Robolectric at all. The shared helper extensions are where it breaks: the dialog view lookups, the saveBitmap path callback, and the consent-form code that updates the splash's consent-button flag. I want the module to build again without changing behaviour, so that the basic flow can be checked in a test. That flow is: the splash starts, its Continue button appears after the wait, and tapping it opens the home screen with its four cards.

The helpers behind showDialog and showDialogCustomize inflate dialog_app_name into a plain Dialog. They then fetch tv_cancel, imageView1, editText1, tvCountDown and tv_save with findViewById, casting each result with `as TextView`, `as ImageView` or `as EditText`. On the current SDK, Dialog.findViewById is generic in its return type. Kotlin cannot infer that type parameter from a cast on the result, so every one of those lines fails with an inference error. That alone stops the module from compiling.

The smallest fix is to give each call an explicit type argument (TextView, ImageView or EditText, matching the cast that is already there). I considered switching these dialogs to the DialogAppNameBinding that exists for the same layout. That would mean restructuring both functions, which is more than a build fix should do. The generated binding does confirm that all five ids exist in dialog_app_name, so the lookups resolve at runtime. I'm leaving the trailing casts in place. They are now redundant, but they keep the lines close to what they were, and a missing view would still fail loudly instead of passing null along.

saveBitmap declares onPath as an extension lambda on String. The other side of that contract, meaning the callers and the place inside saveBitmap where onPath is invoked, probably treats the path as an ordinary argument. So I'm changing the parameter to a plain function type taking a String. I still need to look at every caller, including the Context.saveBitmap overload just above it. A lambda written against a receiver type reads the path as `this`, while one against a plain function type reads it as `it`, so any caller that relies on `this` would break.

In showConsentForm, the code assigns to SplashActivity.showConsentButton. The flag on SplashActivity is now named isShowConsentButton, so I'm pointing the assignment there. The value stays the same: it is true exactly when privacyOptionsRequirementStatus is REQUIRED. I need to confirm that nothing else still writes or reads the old name. The build will probably be the first thing to say so if something does.

Once the module builds, a Robolectric test should pin down the startup path. It starts the providers and sets up SplashActivity. It then checks that btn_continue is GONE at first and VISIBLE after idling 6000 ms, taps it, and follows to MainActivity. There it asserts that cvChooseApp, cvIconLibrary, cvCustomize and cvCreateIcon are all visible. Koin has to be stopped after each run so the next one can start the app cleanly. A separate runner that is excluded from the normal test run can take screenshots of each screen for manual review.